The login bridge handler's failure path opens the login page through an unclear type with cryptic fields and methods. It should use the router library's public postcard API, matching the rest of the webkit module, so it stays readable and compiles against the real router types.

Today, when login fails, `onFail` asks `authService.loginPostcard()` for a route object of type `a`. It then assigns `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK` to its field `m`, puts the JS `callback` query value under "login_js_callback" into its bundle field `l`, and calls `e(activity, 1501)`. From the same pattern in `JsBridgeStackManager`, I read `l` as the extras bundle and `m` as the flags, and take `e` as navigate-for-result. The sibling code is moving to `com.alibaba.android.arouter.facade.Postcard`, so this handler should too. I'll use `withFlags`, `withString` and `navigation(activity, 1501)` instead of poking fields.

`withString` writes into the postcard's existing extras just as `putString` on `l` did, so anything the auth service already set is probably kept. The null check, the request code 1501 and the flag pair stay the same. `authService.loginPostcard()` must now declare `Postcard` as its return type, and that interface and its implementation still need a look. A test should check that on failure the login route launches with both flags, carries the callback under "login_js_callback", and uses request code 1501.